When a web page in the fleet app's Work tab asks to change the header bar colour or title tint and sends the colour in a form Android cannot read, such as "rgb(255,0,0)", the app crashes. Such a colour should simply be ignored. The header should keep its current look and the screen should stay open, in both the Work tab and the standalone web screen.

Right now CommonWebFragment skips null or empty colours for gozoom_change_bar_color and gozoom_change_bar_tintcolor. Any other string goes straight into Color.parseColor, which accepts only forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise. An "rgb(...)" value therefore escapes the bridge callback and takes down MainActivity. CommonWebViewActivity has the same two calls with no empty check at all, so an empty colour throws there too. I'll wrap each parse-and-apply in a try/catch that does nothing, which leaves the header untouched. In the fragment I keep the isNotEmpty guard and catch IllegalArgumentException. In the activity, where null can also reach parseColor, I catch RuntimeException. Writing my own colour parser would mean guessing which CSS forms pages send, so I'm not doing that.

The fragment test opens MainActivity signed in and clicks the third tab. It records the header_center_title colour, then sends both calls with rgb colours. It checks that the text colour is unchanged and that the activity is not finishing. The activity test checks the same thing.